When you ask for the nodes of a particular subnet by its network key, you currently get the nodes of whichever subnet happens to be current, no matter which key you passed. This returns the wrong nodes once a network has more than one subnet. getNodes should return only the nodes of the subnet matching the given key, and an empty list if there is no match. The client also needs to compile against the Kotlin-side API of its connection manager and callbacks.

Right now getNodes never reads its netKey argument. It copies currentSubnet.nodes, or returns an empty list if that subnet has no nodes. A caller asking about another subnet silently gets the current subnet's nodes. Instead I look up the subnet in currentNetwork's subnets by comparing Converter.getHexValueNoSpace of each subnet's netKey.key with the argument. That hex-without-spaces form is what the module now sends to Flutter for netKey, and the new response converter uses the same form. So callers hold exactly that string. If there is no network, no matching subnet, or the subnet has no nodes, the result is an empty list.

The return type is List<Node>, which matches the interface's move away from MutableList. A test should build two subnets with different keys, make one of them current, and check that asking with the other key returns that subnet's nodes. It should also check that an unknown key returns an empty list.

Some call sites also need changing. The connection manager now exposes isConnected() and getCurrentConnectedDeviceInfo() as functions, so isNetworkConnected calls those. The callback's mac address becomes a settable property, so connect assigns to it directly.